The account sync loader sends its set-data, premium and ad-removal requests, which carry the username and stored password, to plain HTTP endpoints. They should go to the HTTPS versions instead. Separately, when a callback response is not processed, it is never closed, which probably leaves connections unreleased as the app keeps syncing.

In the request switch, SET_DATAS, SET_PREMIUM and SET_ADREMOVE each build a multipart body and then assign a hard-coded "http://" URL under notsmoke/community/account. I only need to change the scheme of those three strings to "https://" and leave the paths and form fields alone. The SET_FCM_TOKEN case and any other URLs in the loader need a separate check for the same scheme. Other files that call these endpoints need the same check, since the change probably reaches beyond this class.

In the enqueue callback, a condition guards the branch that reads the body and parses JSON, with JSONException swallowed. When that condition fails, nothing happens to the response, so the body stays open. I'm adding an else branch that calls response.close(), probably in the failure path. A test should confirm that each case targets the https URL and that a failed response gets closed.